In the message list screen, pulling to load more can leave the loading indicator spinning forever. This happens when there is no network or no logged-in user. After new messages arrive, load-more does not work again. Loading state should always end and recover properly.

The load-more handler in MsgActivity checks NetworkAndTextUtils.hasNetwork and then AppPreferences.getUserInfo(). Only when both pass does it call loadNextPage with the member id. When there is no user info, it does nothing. When there is no network, it only shows the no-network toast. In both cases the handler still returns true, so the list believes a load has started, but nothing ever clears the indicator. I will call setRefreshing(false) in both early-exit branches so the spinner stops right away.

Where the fetched beans are turned into newsList and handed to msgAdapter.setNews, nothing re-enables loading more. I will call setLoadingMore(true) there so later pulls work. I should still check that loadNextPage's own failure path resets the indicator.

A test should pull to load more offline and with no user, and check the spinner stops. It should also check that a second load-more works after a successful one.